The tenant bill screen in the Android app goes stale. After a pull-to-refresh, the list still shows the old rows until new data arrives. The room picker keeps the rooms and title position from the first load, even after the room list changes. When a load-more request fails, the loading animation keeps spinning and the page counter stays advanced. Refresh, room switching and paging should all show the current state.

On refresh, the listener clears `tenantsListAdapter.getTenantsList()` and `allList` but never tells the adapter. The RecyclerView keeps showing the old rows until `TenantBills()` returns, so I'll call `notifyDataSetChanged()` right after the clear. For the picker, `initOptionsPickerView` returns early whenever `pvRoom` is non-null, so only the first room list and first `positon` ever count. I could drop that guard, but it probably exists to avoid rebuilding the picker on other calls. It's simpler to null `pvRoom` in `RoomList()` just before calling `initOptionsPickerView` with the new rooms and `allList.size()-1`, keep the guard, and update its comment.

In `hideDialog`, a non-200 code calls only `finishRefresh()` before showing the error view. On load-more (`!isFrenden`), the footer keeps spinning and `currentPag` has already been incremented for the failed page. I'll decrement `currentPag` and call `finishLoadMore()` in that branch, so the next scroll retries the same page. A test should check that a failed load-more keeps the page index the same and ends the footer animation. It should also check that a second room list replaces the picker's options, and that refresh empties the visible list at once.